FaqFragment still calls the fragment's arguments and host activity through cryptic single-letter accessors, j() and m(). That makes it hard to read and fragile against the Fragment API. It should use the standard, readable accessors, in line with the cleanup going on across the other fragments, with no change in behaviour.

Right now onCreate checks j() for null and reads EXTRA_INDEX_TO_EXPAND from it, defaulting to -1. If j() is null, it sets indexToExpand to -1, which per the comment means "expand nothing". onClick casts m() to MainActivity and calls showFragment(ChatFragment.class). From how they are used, j() is probably the arguments Bundle and m() the host activity. The names say nothing, though, and sibling fragments are being moved to names like getActivity(), onResume() and onViewCreated(). I'll swap in getArguments() and getActivity() and keep the logic the same.

The null check and the -1 default stay as they are. I'm not switching to requireArguments(), because a fragment with no arguments has to keep working. The MainActivity cast still assumes that host and will throw for any other one, as before. A test should pin down both cases: with EXTRA_INDEX_TO_EXPAND set, that index is used, and with no arguments, indexToExpand is -1. A click should still show ChatFragment.